The view binding for the return-order screen looks up its views through the app's own `Utils` class, using a method called `b` whose purpose is unclear. Other binding classes in the app also route their lookups through that app helper instead of ButterKnife's own. Every generated-style binding should look up its required views through ButterKnife's standard lookup. Binding code then reads and behaves the same everywhere, and a missing or wrongly typed view fails with ButterKnife's usual error naming the field, with no reliance on a project helper.

Right now the `ReturnOrder_ViewBinding` constructor fills eleven fields on the target: `view_pager`, `reason_recy`, `cus_des`, `save_reason`, `acc_name`, `acc_number`, `ifsc_code`, `proceed`, `page_back`, `page_title` and `progress`. Each one is filled by calling `Utils.b(source, id, "field '...'", SomeType.class)`, and `Utils` is imported from `com.talravio.emeapp.Utils`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: a source view, a resource id, a description and the expected class. So `b` is probably meant to do that same job, but its name says nothing. The bindings for `MyOrdersActivity`, `ManualPrescriptionActivity` and `NotificationHistory` have a related problem. They call `com.talravio.emeapp.Utils.Utils.findRequiredViewAsType` fully qualified, so view binding depends on an app class and not on the library these classes implement `Unbinder` for.

The fix is to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType`. This file already imports `Utils` at the top. The simplest clean form is to swap that import for `butterknife.internal.Utils` and rename the calls, so the call sites stay short. The other bindings spell out the full class name inline, so I'll change them inline to the ButterKnife class and leave their style alone. I'm not going to add a properly named wrapper to the app's `Utils` instead. That would keep a needless app-level copy of something the library already provides, and the bindings would still depend on it.

There are a few things to check. Swapping the import means nothing else in this file may still need the app's `Utils`. The `unbind` method and anything further down still need a look, because a leftover call to another app helper would stop compiling. Return types are not a concern: the ButterKnife method is generic on the class passed in, so assignments to `NonSwipableViewPager`, `CoolEditText`, `CoolButton` and the rest keep compiling, and the argument order is unchanged. I also need to confirm the ButterKnife runtime is on the module's compile classpath, because the bindings will now reference its internal class directly. Beyond the three other bindings I know about, I'll search the project for further calls into the app `Utils` from binding classes so none are left half-migrated.

A test should inflate the return-order layout and build the binding. It should then assert that every one of the eleven fields is non-null and has the expected type. A second case should use a layout where one of these ids is missing or has a different view type, and expect binding to fail with an error naming that field. Similar smoke tests for the other converted bindings would catch any lookup I miss.